The book detail page's comment section shows the first few entries of the comment list, and long reviews are among them, even though long reviews already have their own panel. So a long review can appear twice, and it can push short comments out of the section. When a book has only long reviews, the "no short comments" hint stays hidden.

A second problem: when the book page is opened from a push notification, pressing back just closes it and the user never reaches the app.

Wanted outcome: the section shows only short comments, up to the usual row count, and shows the hint when there are none. Back from a push-opened book page should lead into the app, the same as the web page opened from a push.

Right now showComments takes comments.subList(0, min(COMMENT_ROWS, size)) and decides the empty hint from comments.isEmpty(). Long reviews have type 1, so they fill rows meant for short comments and count as content. I'll loop over the whole list instead, skip type-1 entries, and stop adding once rows holds COMMENT_ROWS children. Slicing first and filtering after would not work, because a long review inside the slice would leave the section short even when short comments come later in the list. The hint then depends on rows.getChildCount() being zero, so a list made only of long reviews shows the hint. The loop keeps running over the rest of the list after the cap. That costs little and keeps the loop simple.

For back navigation, I'll override onBackPressed. It keeps the normal behaviour. If the intent carries C.EXTRA_UMENG_WAKE, it also starts WelcomeActivity, finishes, and fades, copying what the comment says WebViewActivity does. I still need to check that whoever opens this activity from a push actually sets that extra.

Tests should cover three cases: a mix of long and short comments shows only short ones, capped at COMMENT_ROWS; a list of only long reviews shows llShortCommentNull; and back with the wake extra set lands on WelcomeActivity.